When editing an existing rental listing, reopening the city picker highlights the listing's originally saved province, city and district, even after a different area has been picked. The picker should preselect whatever was chosen most recently, so edits aren't confusingly reset.

Right now, when the rental-city field already shows text, the dialog's selectProvince, selectCity and selectDistrict come from two places. In edit mode they come from rentMessage's stored map ids. Otherwise they come from mapProvinceId, mapCityId and mapDistrictId. The dialog's selection listener updates those three fields, so in edit mode any new pick is ignored on the next opening, and the dialog jumps back to the saved values. The fix is to read the last-picked fields in the edit branch as well, and to update the comment to match.

The two branches then become identical. I could collapse them, but I'll keep the change narrow for now. One edge case needs a look: whether mapProvinceId and the other two fields are seeded from rentMessage when an edit starts. If they aren't, the first opening in edit mode would lose the preselection of the stored area. A test should open an existing listing, pick a new district, reopen the picker and check that the new choice is highlighted. It should also check that the first opening still highlights the saved area.